The buying-journey tests leave gaps. The place-order test stops once the confirmation screen shows: it never checks the order's amount and never closes the cart. Nothing checks that a quantity typed into a cart line reaches the cart, that repeating a past order with a raised quantity fills the cart with it, that a delivered order can be rated, or that the order tracker opened from the home nudge settles rather than re-laying itself out forever. The order-detail test also skips the item's quantity and the order total. These flows need regression coverage before anyone changes them.

The order jobs test class covers hot deals, the cart, order history, bounced items and deliveries. The place-order test taps place_order, goes through pickup, waits for a visible OrderConfirmationFragment and checks the stored order line ("70001x30"), and there it ends. The order-detail test opens history, taps the order, and checks only the "Accepted" status on the tracker. The cart quantity field, repeat ordering, rating and the standalone tracker screen are not tested at all. So I am adding tests, plus a few asserts on existing ones, and updating the class doc so it lists repeat orders and job J10.

For the confirmation, I keep the fragment that waitFor returns so I can query its view. The amount seems to appear only after the tick's animation plays, and that animation probably waits until the window is visible. Under Robolectric's legacy graphics nothing reports the window as visible, so the test calls dispatchAppVisibility(true) on the decor view's viewRootImpl itself, and I leave a comment saying why. Then it waits for "₹588.00 | ", taps btn_done, and waits until the activity is finishing. The other option, waiting on the animation some other way, would depend more on internals than this one call does.

For the typed quantity, the test sets the cart row's qty EditText to 40, fires IME_ACTION_DONE the way a keyboard would, and checks the stub store: retailer 501's cart should hold batch 70001 at 40. I assert on the server side and not on the text field, because the field shows 40 whether or not the value was saved. The repeat-order test places an order, opens the detail with the "orderhistory?orderId=" deep link, waits for the repeat button after the distributor name loads, and asserts that RepeatOrderFragment shows "30" on the line. It then taps increase, waits for "31", taps repeat, expects CartActivity next, and expects 31 in the stored cart. The qty lookup sits in a local function because the list can rebind, so keeping one view reference would be fragile.

For rating, the test moves the order through statuses 2, 3, 4 and 6 with the stub endpoint so it counts as delivered. It opens "orderrating?orderId=", taps the share-feedback row once it is shown, finds the DistributorRatingFragment in the child fragment manager, picks rating_4 and sends. The check is that the stored order's rating JSON has "rating" equal to 4.

The tracker test guards against a real hazard. If the toolbar's retitling starts a new layout every time, the looper never idles and the test hangs instead of failing. So a global layout listener counts layouts, and at 500 it hides the toolbar of any OrderTrackerFragment to break the loop. Afterwards the test asserts that fewer than 500 layouts ran and that the toolbar is still shown, so a loop shows up as a clear failure. It also waits for the AppBarLayout to collapse: a positive totalScrollRange and a bottom of 0.

In the order-detail test, I use seek to find the "Paracetamol 500mg" row, check tv_qty against the multiply_place_holder string with "30", and check tv_order_total_value_amount is "₹588.00". The comment notes where that comes from: 30 × ₹17.50 = ₹525, plus 12% GST (₹63) = ₹588. The new imports cover the fragments, AppBarLayout and EditorInfo.